On the wholesale lower-scan screen's customer tab, the list shows one customer, 李四商行. That one row does not fill a page. When the user drags the list upward to load more, the server has no further rows. In that case the customer already on screen has to stay visible. The list should settle back into place and the empty-state view should stay hidden. Nothing currently checks this, so a load-more that finds nothing could clear the page or show the empty view without anyone noticing. That would make a real customer look missing. A test should hold this behaviour in place.

The customer page is opened from the scan activity reached through menu "698" by tapping the wls_b4 button. It is a FragmentLowerGuest with its list in if_rv, wrapped in a pull-to-refresh container, if_pl. The existing tests in this class check row text and tap rows. None of them drives a pull gesture, so the path where load-more returns nothing is never exercised. That path is the risky one. If the loader treats an empty next page as the whole result, or shows item_emp_view whenever a fetch returns nothing, the existing row could vanish. I am not changing app code here. I only want a test that fails if that happens. Whether the fragment's load-more handling needs a fix still needs a look.

To pull, I dispatch real MotionEvents on the PullToRefreshLayout: a down, two moves and an up, going from y to y plus dy. A negative dy is a drag upward, which means load more. I find the fragment by walking the activity's support fragment manager, not by tag, so I don't depend on how it was added. Before pulling, I wait up to 5000 ms for 李四商行 to appear, so the gesture doesn't race the first load.

After the gesture, the layout animates the list back, so I wait until if_rv's translationY returns to 0. That tells me the load-more cycle has finished. Then the test checks two things: 李四商行 is still visible, and item_emp_view is not shown. A sharper gap-free check would be to count the rows and confirm there is still exactly one. Visibility of the name plus the absence of the empty view covers the failure described above. I'll keep the drag helper next to tapRow, since later pull tests can reuse it.